The networking classes carry small bits of clutter that make them harder to read. In the TCP NIO server, a private field holds a second reference to the server object itself and is passed to handlers and package makers. The accept and read paths cast the channel in two steps through a throwaway local. The main loop is written as an empty-init for loop. The UDP client has the same self-reference field. I want these classes tidied so they read plainly, with no change in behaviour: handlers must still receive the same server or client instance.

NIOTCPServer keeps a field, server, that is initialised to this. It passes that field to getHandler().clientConnected and to the SegPackageMaker and WebSocketPackageMaker constructors. In doAccept and doRead, key.channel() goes into a SelectableChannel local that is used only once, then cast to ServerSocketChannel or SocketChannel. The service loop is spelled for (; serviceFlag;). None of this is wrong, but each one makes the reader stop and check whether something subtle is going on, and nothing is.

The self-reference field is probably there because someone once called these from an anonymous inner class, where a bare this would mean the wrong object. In NIOTCPServer the calls sit in doAccept and in the data-handling code next to doRead. These look like ordinary instance methods, so I can use this directly there. I still need to confirm that no anonymous class or lambda in the file uses server, because there this would mean the inner object. For any such spot, NIOTCPServer.this is the right form. The UDPClientImpl case is different: handlePackage is called inside what looks like an inner class, probably a receive thread. There I use UDPClientImpl.this rather than a bare this, so the handler still gets the client and not the runnable.

For the casts, I write the cast directly on key.channel() in both methods. This drops the SelectableChannel import. A ClassCastException can still only come from a wrongly registered key, exactly as before. The loop becomes while (serviceFlag), which is the same check in the same place. The selector.select() call and its IOException handling stay as they are. Other files in the project probably use the same pattern of a field holding this, and I will look through them and tidy them the same way.

A test should pin down identity. A handler stub should get exactly the server instance in clientConnected, the SEG and WebSocket package makers should be built with that same server, and UDPClientImpl's handlePackage should get the client object itself. It should also check that accept and read still work over a loopback connection.